Copying an IrregularPolygonItem gives a copy that is missing its radius percentage and its irregular setting, so the copy's shape can come out differently from the original's. A copy should keep every shape setting and build its own shape from those copied values.

The copy method currently carries over marginX, marginY and insetPercent, but not radiusPercent or irregular. That leaves those fields on the copy at whatever a freshly built item holds. It then calls buildShape on the original object, passing the original's canvas size, inset and radius. If buildShape reads instance state beyond its parameters, such as the irregular flag, that state comes from the original. The copy's stored settings and its shape can therefore disagree, and later rebuilds on the copy would use the wrong radius.

I'll copy radiusPercent and irregular along with the other fields, then call buildShape on the copy so that any instance state it reads belongs to the new item. The comment says the shape is rebuilt rather than shared, and that stays true. The list copy still shares its PointF objects, and that is probably worth a separate look. A test should copy an item that has a non-default radiusPercent and irregular set. It should check that both fields match on the copy, that the copy's shape equals the original's, and that the two are separate objects.